Screens that open other screens by route path go through several different `Router` wrapper classes, depending on the file. The lock-screen launch for protected search results needs to go through the ARouter library directly, like the other navigation call sites, so routing works the same way everywhere.

In `AdapterClickListener`, a click on a protected search item stores the holder in `activity.pendingItem` and reads the lock type from `LockSettings`. Type 1 opens "/lanbemex/patternLock" and type 2 opens "/lanbemex/pinLock". Any other value returns without opening anything. The call to get the router goes through `navigation.Router`, while other files use `app.router.Router`, `router.Router` or `routing.Router`. The cleanest fix is to point every call site at `com.alibaba.android.arouter.launcher.ARouter` rather than keep one wrapper and patch the rest. Its `getInstance()` matches the form most sites already use, so in this file I only change the import, the type of the local `router` and the class on the two `getInstance()` calls.

The paths, the 1111 request code, the action value and the lock-type checks all stay as they are. Other files are moving to ARouter too, and I still need to check that nothing else depends on `navigation.Router`. A test should confirm that type 1 opens the pattern screen, type 2 opens the PIN screen with request code 1111, and other types open nothing.